The emoji picker UI still reads its board state through old names: a media-type field, a sections field, and an `isSearchActive()` check. The board state now exposes these as the current tab, the categories, and an `isSearching` check. The picker therefore probably no longer builds, or reads state the board no longer keeps up to date. I want the picker to read the board state through its current accessors, with no change in behaviour: tab selection, category tabs and offsets, and search handling should work as before. The code comments should use the same names.

Today the picker reads board state in five places. It reads `boardState.mediaType.getValue()` to choose between the emoji grid and the sticker panel, except when `panel` is null, where it forces `MediaType.EMOJI`. It reads `boardState.sections.getValue()` to build the remembered section offsets that the category tabs look up by key. It calls `boardState.isSearchActive()` in three places: as the key for the search-related effect, to force the swipe offset to 0 while searching, and to return the modifier unchanged outside search. The board state now exposes this data as `getCurrentTab()`, `getCategories()` and `isSearching()`. The picker is still written against the older surface, so it is out of step.

The fix is to point each read at the current accessor and change nothing else. The field reads become getter calls that return the same kind of observable, and the code keeps calling `getValue()` on them. I could add compatibility aliases on the state class so the old names keep working. I'd rather not: it leaves two names for one piece of state, and only this file needs updating. I also keep the casts to `MediaType` and `List` as they are, because the values should have the same types.

The edge cases should behave exactly as before. With no sticker panel, the type is still forced to EMOJI whatever the current tab holds. While searching, the swipe offset handed to drawing and layout stays 0. On the non-search path the replace group is still ended before the modifier is returned. The search effect is still keyed on the searching flag, and its `changed` checks on boardState, ime, density and focusControl stay. Categories whose key has no matching section still get no tab. I'll update the comments that mention `boardState.mediaType` and `boardState.sections` so they match the new names. I should also check elsewhere in the project for other readers of the old names, though I expect none.

A test should pin down four things. Switching the current tab changes the shown media type when a panel is present. With no panel, the picker stays on EMOJI. Category tabs appear only for keys present in the categories. While searching, the panel does not move under a swipe, and once search ends the modifier is returned unchanged.